Answering an incoming meet call from the ring screen joins the meet by its own route, not the one the SDK offers to host apps. It copies the join flags by hand and opens the meet screen itself. It also probably skips the wiring the normal join sets up, so host callbacks for the meet may never fire for calls answered this way. Answering a ring should behave exactly like a host calling the public join. That means the same flags, the same in-progress guard, the same screen and the same listeners. The ring screen should close on success or failure, and show a toast on failure.

Right now `RingActivity.join()` checks `LiveMeetManager.isMeetInProgress()` and bails out with a warning if a meet is running. Otherwise it builds a `MeetFlags` from `MXUIFeatureConfig` and calls `LiveMeetManager.getInst().joinMeet` directly. On success it starts `LiveMeetActivity` itself. On failure it shows `ring_join_failed_` with the server message. The comment says the flags match a join through `MXChatManager`, but that is a copy kept in sync by hand. The public join also registers the chat manager on the meet bus, and this path never does that. So a meet answered from a ring is probably invisible to whatever the chat manager forwards to the host, such as meet-ended callbacks.

Rather than add the missing registration here and grow the copy further, I'll call `MXChatManager.getInstance().joinMeet` and let it do the join, the bus registration and the opening of `LiveMeetActivity`. The ring screen then only has to finish. It passes the meet id and the current user's name from `MyProfileInteractorImpl`. The current user can be null, so the name is passed as null in that case rather than dereferenced. The in-progress case now arrives as `MXSDKException.MeetIsInProgress` thrown from `joinMeet`. I catch it, keep the same warning log, and finish.

`onJoinMeetFailed()` carries no code or message, so the failure toast can no longer show the server text. I'll fill the format argument with the meet id instead. That is a small user-visible change to the toast wording and worth noting. Once the direct route is gone, the `Intent`, `MXUIFeatureConfig`, `MXUIFeatureCustomizeConfigure`, `LiveMeetActivity` and `LiveMeetManager` imports in this file become unused, and I drop them.

A test should pin down several things. Answering from the ring screen should end with `LiveMeetActivity` started and the ring activity finished. The meet should be joined with the same auto-VOIP and auto-video flags a direct `joinMeet` would set. The chat manager's listeners should fire, for example an end-meet listener getting `onMeetEnded` for a ring-joined meet. When a meet is already in progress, the ring should finish without starting a second join. A failed join should toast and finish.